The edit screen for before-class and hand-over patrol records still uses the old names for the shared screen helpers. This covers the base activity's message and loading methods and the bottom-menu MenuItem accessors. The rest of the patrol screens are moving to the current naming at the same time, so this activity should follow. Otherwise it falls out of step with its siblings and probably stops building against the shared code. The behaviour must stay exactly as it is: the same validation prompts and messages, the same loading handling, and the same class, teacher and exception pickers.

This activity talks to the shared layer in two places. It calls inherited helpers on MyBasicActivty to give feedback. There are `showToast` calls for the validation prompts, such as "请选择巡堂地点！", "至少选择一项异常类型！" and "请至少上传1张照片/视频!". There is "巡堂修改完成" on success and "没有数据" when a media result comes back empty. It also calls `dismissLoading` when the submit or video-key response arrives. Separately, it builds `MenuItem` lists for the class, teacher and exception pickers. It fills them through `setText`, `setItemId`, `setCourseType` and `setMenuItemClickListener`, and reads `getText` and `getItemId` back inside the click handlers.

The sibling screens, EditBeforeClassActivity, PreClassActivity and EditAfterClassActivity, are switching to `showMessage`, `hideLoading`/`showLoading` and the MenuItem vocabulary `setSubtitle`/`getSubtitle`, `setAction`/`getAction` and `setCallback`. EditAfterClassActivity also moves from `setChildren` to `setTeacherInfos`. This activity already uses `setTeacherInfos`/`getTeacherInfos`, so that pair stays as it is here. For the course type I will use `setType`. The base class and MenuItem probably expose only the new names after this round, but I still need to check that against the shared code rather than assume it.

One option is to leave deprecated aliases in MyBasicActivty and MenuItem so that untouched callers keep working. I don't want that. It would leave two spellings for the same thing across the patrol screens, and the siblings are already being migrated directly. So I will rename the call sites here and make no other changes.

The risky part is the menu items. Each click handler reads back what was stored when the item was built, so setters and getters must pair up exactly. For a class item, the class name goes into subtitle and the id into action. The handler then takes `getAction` as `classId`, `getSubtitle` as `className`, and still pulls `getTeacherInfos` to preselect the first teacher. The teacher item follows the same pattern for `teacherName` and `teacherId`. The exception picker sets only a subtitle and no action. Its handler both shows `getSubtitle` in `abnormalTxt` and compares it to "无" to hide the detail area and clear `hasException`. If one side were renamed and the other missed, the picker would quietly store nulls or never match "无".

The feedback calls need the same care. Every message string stays byte-identical. In both handler branches, `submitAiPatrolHallData` and `getVedioAppKey`, `hideLoading` must still run before `checkResult`, so that a failed response does not leave the dialog up. The text watcher's clearing pass also depends on the existing empty check. That check does not change, so swapping `showToast` for `showMessage` there cannot cause a loop.

To verify, the first thing is that the activity compiles against the updated base class and MenuItem. After that, a test should confirm the following. Choosing a class sets `classTxt` to the class name and preselects the first teacher from that class. Choosing a teacher updates `teacherId` and the displayed name. Choosing "无" hides the detail layout, and choosing "有" shows it again with the earlier selections intact. Submitting without a locale, or with the exception flag on and no type selected, or with no media, produces the same prompts as before. A successful submit dismisses loading, shows "巡堂修改完成" and returns RESULT_OK.